Our list screens (user browsing, user search, city picker, city search) each carry their own small state class deciding whether the list, the empty/status message or the loading/reload container is shown. They duplicate the same idea under different names and field layouts, so behaviour drifts between screens and every fix has to be made several times. The user browsing screen should take these three visibilities from the same shared state holder the other screens use, with the status area mapped to the empty message, the list to the list, and the loading area to the reloader. What appears on screen must not change.

Today BrowsingBinding treats the view model's userCache as a ProgressState and reads its public fields statusVisibility, recyclerVisibility and loadingVisibility directly. onFieldChange1 receives change notifications for that object. Field id 0 sets the 0x2 dirty bit, and field 57 dirties only the loading visibility. In the execute step, each value is read only when its own mask matches: 0x143 for status, 0x123 for recycler, 0x183 for loading. Any value that is not read, including every value when userCache is null, falls back to 0, which is View.VISIBLE.

The other bindings are moving to one shared Debouncer type. That type exposes the three states through getters: getEmptyMessageVisibility, getListVisibility and getReloaderVisibility. The Kotlin side imports it under the alias UserCache, which is probably how the browse view model's userCache field gets its new type. So ProgressState cannot stay here. The import, the onFieldChange1 parameter, the cast in the dispatch switch and the local variable all have to switch to Debouncer.

I am keeping the shape of the binding as it is: the dirty masks, the null fallbacks and the per-property guards stay unchanged. Only the type and the accessors change. The mapping matters. statusVisibility becomes the empty-message visibility, recyclerVisibility becomes the list visibility, and loadingVisibility becomes the reloader visibility. Swapping any two would show the wrong container without any compile error. I am also not changing the field-id handling in onFieldChange1. It is worth checking, though, that the ids this method reacts to still match the property ids the shared type notifies on. If they do not, a property change would no longer set the right dirty bits and the views would go stale even though the code compiles.

A test should bind a view model whose shared state sets distinct values for the three visibilities. It should then check that the status, list and loading containers each get the intended one, both after a whole-object change and after each single-property change. It should also cover a null userCache, where all three stay visible.